The view binding classes in the catalog module report a missing view or a null parent by calling a helper, `AeadKeySerializer.throwNullPointer`, which has an unclear name. After that call they `return null`. The bindings should fail directly and visibly with a NullPointerException carrying the same message, so no caller can ever be handed a null binding.

Right now `bind` in ProductAmountPickerViewBinding builds the message "Missing required view with ID: " plus the resource name and passes it to `AeadKeySerializer.throwNullPointer`. Then it does `return null`. The `inflate` overload that takes a parent does the same with the message "parent". Whether that helper always throws still needs a look. If it ever returns, the caller quietly gets a null binding. Either way, the trailing `return null` hides the intent and ties generated-style binding code to an odd utility class.

I'll replace both sites with `throw new NullPointerException(...)` and keep the message text exactly as it is. This makes the paths provably terminating, so the compiler no longer needs the dead `return null`. It also drops the `unnamed.AeadKeySerializer` import. The same edit goes into the other catalog bindings that use this pattern, and any remaining callers of the helper still need checking. A test should confirm that binding a view missing a required child throws NullPointerException with the resource name in the message, and that inflating with a null parent throws with "parent".